Opening the detailed internal handling attributes screen crashes when the quantity string is empty or not a valid number. It should not crash there. Such a quantity should count as zero, matching how the secondary quantity is already handled in the same place.

In the constructor of DetailedInternalHandlingAttributesViewModel, the primary quantity is pushed into the inhibition fragment's MovMagInsertData with Double.parseDouble(mQuantity). That throws on an empty string or non-numeric text. The second line below already sets the secondary quantity through toDouble(mSecondaryQuantity), so the class has a lenient converter. According to the comment I am writing, it turns empty or non-numeric input into 0. I still need to confirm how toDouble treats null, and whether it accepts the same number formats as parseDouble, such as a decimal comma.

The simplest fix is to route mQuantity through the same toDouble helper. That keeps both quantities consistent. A try/catch added only at this call would duplicate logic the class already has. I also update the comment so it describes the new fallback to 0 rather than the old throwing behavior. Nothing else in the file needs to change.

A test should construct the view model with an empty quantity and with a non-numeric quantity, and check that setQuantity receives 0. It should also confirm that a valid number like "3.5" still comes through unchanged.